The profile screen has no "delete account" row, so a signed-in member has no way to delete their account from the app, even though the presenter already knows how to ask for confirmation and sign the member out. The option should appear in the profile list, labelled with the existing delete-account string, and tapping it should start the confirm-and-sign-out flow. The profile test should reach that flow by tapping the row, as a user would, not by calling the presenter directly.

Right now BpProfileScreen registers view types for the list and maps positions 0 to 6 in getViewTypeForPos, with the renderable's size hard-coded to 7. A comment states that DELETE_ACCOUNT is neither registered nor returned, so the presenter's onDeleteAccountClicked is reachable only from code. The test aDeletedAccountSignsOutAndCannotSignInAgain gets around this by walking the decor view to find the BpProfileScreen and calling the presenter directly. That means it cannot catch a missing or broken row. I'll register DELETE_ACCOUNT with the item_profile layout and map position 7 to it. The size has to become 8, because the comment says it must stay equal to the number of positions that getViewTypeForPos maps. I'll also render the title from profile_item_delete_account and send the click to onDeleteAccountClicked. Putting the row last keeps the existing positions as they are.

In the test I'll replace the direct presenter call with BpMemberSession.clickText on the delete-account string, inside BpHost.awaitMain. That way the test waits for the row to be rendered and then clicks it. This makes the profileScreen helper and the ViewGroup and BpProfileScreen imports unused, so they go. The rest of the test stays the same: confirm the ShadowAlertDialog's positive button, expect navigation to SIGN_UP, then check that signing in again fails. I should probably confirm that clickText can reach a row in position 7, since it sits below the version row. This work also touches the help and contact routing and the more-menu test, but those are separate.